Analytics calls in the audio clip timeline code go through a separate logger, while other editor code uses its own wrappers for the same events. Trim and reorder events for music should go through the same Flurry analytics entry point as everything else, so reporting stays consistent.

In AudioClipUnit, the trim and move handlers build a map with "media_type" set to "music" and pass it to EventLogger.logEventWithParams under "edit_trim_media" and "edit_timeline_change_order". The VpTrack file logs those same two event names through AnalyticsHelper.logEvent, and other places use AnalyticsLogger or EventAnalytics. Events that belong together are therefore spread over several logging helpers. I want all of them to go through FlurryAnalytics.logEventWithParams in app.iap.

The fix is to swap the import and the two call sites to FlurryAnalytics.logEventWithParams. The event names, the "music" value and the place where each event fires stay exactly as they are, so dashboards keep matching. I still need to confirm that FlurryAnalytics accepts a Map<String, String> like the old call did. The sibling files get the same swap, and any leftover references to the old helpers still need a look. A test should check that a trim and a move on an audio clip each log their event once with media_type "music".